Each time a playlist loads, the player drops the user's repeat setting back to off. So a listener who picked repeat-all or repeat-one loses that choice on every reload and has to set it again. The repeat mode the user chose last should carry over into each new playlist load, the same way the shuffle mode already does.

Right now both playlist-loading paths in Radio155908 hard-code `Playlist.RepeatMode.OFF`. The first path's comment even says every load resets repeat to OFF. Shuffle is handled differently: it comes from `getPlaylistMode()`. So shuffle survives a reload and repeat does not. I want repeat read from persisted state instead. The activity already has `getPreferences2()`, so I'll read a "REPEAT_MODE" string from it, fall back to `RepeatMode.OFF.name()`, and convert it with `RepeatMode.valueOf`.

Both loading blocks have to change identically, and the first one's comment needs rewording. The main edge case is a stored value that doesn't match an enum constant. `valueOf` would throw, so whatever writes REPEAT_MODE has to store `name()` values. That writer is probably the repeat toggle, and I still need to check that it writes this key with that format. If it writes a different key, the lookup will always fall back to OFF. A test should set REPEAT_MODE to a non-OFF value, trigger a playlist load, and check that the playlist gets that mode. A second test should confirm that a missing key still gives OFF.